The shop home screen's imports point at short, unclear package names such as f.Nullable, mn.EventBus, wk.Consumer, u1.FragmentStatePagerAdapter and sf.ShopHomeBinding, instead of the packages where these classes actually live. The file is hard to read and probably won't resolve against the project's real libraries and modules. Every import should reference its proper home so the class builds and reads cleanly, consistent with the sibling shop, package and roll-machine screens.

Right now this class pulls Nullable from f, EventBus and Subscribe from mn, Consumer from wk, FragmentStatePagerAdapter from u1, PrefsStore, ShopHomeBinding, GiftPresenter and GiftContract from packages whose names say nothing, and GoodsItemBean from com.telvavan.yindui.common.bean. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus, so EventBus and Subscribe coming from somewhere else is plainly inconsistent. The fix is to point each import at its real location: androidx.annotation, org.greenrobot.eventbus, io.reactivex.functions, androidx.fragment.app, and the project packages app.util, app.binding, app.chat, contract, and com.brarito.guigui.common.bean. The same remapping is happening across the other shop-related screens (ShopHomeActivity, RollMachineActivity, MyPackageActivity, a read view), so the target names here should match theirs wherever they overlap. GoodsItemBean and Nullable are examples.

I'm only rewriting imports, not renaming class references in the body. The simple names stay the same, so any body code using them should still bind. That only holds if the real classes expose the same members the body calls, which still needs a look, especially for Consumer and for the pager adapter's overrides. Other imports like mi.*, fe.*, ld.* and nd.UserManager I'm leaving alone for now. A compile of this module plus a quick launch of the shop home page is the real test. The page should still load its tabs, and @Subscribe handlers should still receive GoodsCountEvent on the main thread.